Several UI test classes, this bills test among them, each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in how long they wait, how often they poll and what they report on failure; this one fails with a bare assertion and no message. I want one shared helper with a single wall-clock limit and a failure message that names what it was waiting for.

The copy in BillsTest checks the condition first and idles the main looper only while it is false. It sleeps 20 ms per round and stops after 1500 rounds. That is a round count, not a time limit, so the real timeout grows with how long each idle takes. It then ends with a plain assertTrue, so a timeout says nothing about what was awaited. The other copies drift in other ways. StartFlowSupport and some others use a 30 s deadline, and StartFlowSupport prints a message. ReferralScreensTest sleeps 50 ms. TableBookingTest throws its own "timed out" error. I am folding these into one shared helper next to callsInFlight in TestServer rather than putting it in a base class, because these tests share no common parent.

The shared version idles the main looper before every check. Anything already posted is delivered even when the condition is almost met. It gives up after 30 s of wall-clock time and throws "timed out waiting for" plus a description. A one-argument overload passes a generic description, so calls like the session-token wait in setUp can stay as they are, using a static import. In BillsTest I then drop the now-unused Looper, assertTrue and BooleanSupplier imports but keep shadowOf, which the row-tapping code probably still uses. The existing bills flows should pass unchanged. What I need to confirm is that setUp still reaches a temporary token within the new limit.